The method native script commands call to hand back an integer is named `pushInt`. The name suggests it pushes directly onto the script stack. In fact it only records the command's result, and the runner pushes that value afterwards. The name should describe what the method really does, everywhere it is used.

In `ExecContext`, `pushInt` clears any string held in `commandResult`, sets its type to 0 and stores the value. It does not touch the stack. The bytecode description in the script package says the same: opcode 3 clears the arguments, then pushes whatever the command gave as its result. Commands in `CommandDispatcher`, `GameController`, `Hero`, `Angel` and the tests call `pushInt` expecting "return this value". So the name is misleading, and someone could easily think two calls push two values. Renaming it to `setResult` says the truth: a later call replaces the earlier one. I'm choosing a rename over a wrapper or alias because leaving both names would keep the confusion.

The rename has to reach every caller. That includes the doc comment and the test handlers in `ScriptRunnerTest` (commands 1 and 9) and `ScriptBankTest`. Behaviour stays identical. The existing tests still check that command 1's sum and command 9's constant come back onto the stack, so they pin down that nothing changed.